The OneSignal listener has to follow the session listener's active-user callback again. It should clear the OneSignal external user id when no one is signed in and keep it matched to the active user otherwise. It also has to use the per-user services manager from its new package, so push notifications reach the right account.

Today `OneSignalUserListener` overrides `onCurrentUserChanged(UserAccount?)` and imports `UserServicesManager` from `services`. Neither matches the shared code any more. `UserManagerAdapter` names its callback `onActiveUserChanged`, and `UserServicesManager` now lives in `di`. Until now the adapter's `onActiveUserChanged` took a non-null `UserAccount`, so the listener's "no current user" branch could never run from that callback. That branch is the one that calls `OneSignal.removeExternalUserId()`. With the adapter now taking `UserAccount?`, a sign-out can come through as null.

I rename the override to `onActiveUserChanged` and keep the nullable parameter so the null branch stays reachable. I also point the import at `di.UserServicesManager`. I am not adding an alias for the old name, because the adapter only defines the new one. A test should check two things. Dispatching `onActiveUserChanged(null)` should remove the external id. A non-null user should go down the other branch. Other `UserManagerAdapter` subclasses probably need the same rename and import fix, and I still need to check them.